The camera drivers implement getBitmap from CameraInterface.Stub, but each one names the third boolean parameter differently (bForScaling, bFastOk, bScale, bUseLast, highRes and others). That hides what the flag means. Every driver should use one consistent, meaningful name for it, so readers understand how it feeds the scale-down decision.

In this driver, getBitmap takes a boolean called bForScaling. It passes that flag straight into getScaleState().getScaleDown() to build the BitmapFactory options used when decoding the frame. The other drivers do the same thing with the flag under names like bFastOk, bUseLast, bServerScaleDown or just b. Some of those names suggest meanings the flag does not have. A few drivers also rename the int parameters to match. The flag says whether the caller wants the image in the foreground, so I am renaming it to bForeground everywhere.

This is a pure rename. The parameter is local to each method, so the only places to update are its uses inside that method. Here that is the single getScaleDown call. No behaviour changes. The real check is that every driver still compiles and that no use of the old name is left behind, including in conditions such as the disconnect check in the Surveon driver. Comments that describe the flag under its old meaning probably deserve a look too.